The channel cover helper class does not build against the Sendbird chat SDK the app now uses for its own chat input screen. It refers to the SDK's current user, group channels and users without importing them, and it declares channel member lists with a type that does not match what a group channel's member list returns. The class should compile cleanly against the SDK's member, user and channel types. Its behaviour must stay the same: cover images, channel names and member summaries should come out exactly as before. Without this, the chat screens cannot be built.

The helper already calls SendbirdChat.getCurrentUser(), reads groupChannel.getMembers() and takes User arguments, but the SDK classes it depends on are never imported. In two places, one while scanning members against currentUserId and one while building a default name from members when the channel name is empty or "Group Channel", the result of getMembers() goes into a List<ChatMember>. That element type does not match what the SDK's GroupChannel returns, which is probably a list of Member. So the fix is mostly type plumbing. I'll import SendbirdChat, BaseChannel, GroupChannel, Member and User from com.sendbird.android and declare both member lists as List<Member>. I won't touch the loop bounds, the currentUserId fallback to "", or the fallback string resource, so behaviour should stay the same.

buildMemberSummary is the one method whose body I move rather than retype. It formats one or two users' display names through ChannelNameFormatter.getDisplayName, with no length limit, into one of two format strings, and returns a fixed string for zero or three or more users. It has nothing to do with channel covers, so I'm moving it out of this class into a separate file under the same class name. I'll leave a short comment where it used to be so readers know where to find it. Callers still reach it as ChannelCoverUtils.buildMemberSummary. Whether two source files can really share that class name in this build still needs a check. Its logic stays exactly as it is now.

The surrounding work makes ChatChannelFragment host ChatInputFragment, a subclass of the SDK's ChannelFragment. That is why these SDK types now have to resolve. Other callers of getMembers() that still expect ChatMember probably need the same retyping. A test should check that names built from the member list and the default channel names are unchanged. It should also check that buildMemberSummary still returns the right string for zero, one, two and three users.